The settings screen shows several bugs that seem linked to row reuse and intents. Scrolling the list can flip the adult-content, auto-clean or notification toggles, or fire their handlers without the user touching them. Rows that should not respond to taps sometimes act like other rows. When the first share attempt fails, the fallback share sheet shows no useful targets. Changing the anime source sometimes fails to restart the app cleanly at the source picker. Toggles should reflect only the stored preference, taps should do only what the row means, sharing should always offer apps, and switching source should always start fresh.

The adapter binds every settings row into a recycled SettingsViewHolder. The toggle rows for adult content, auto-clean and notifications each show the switch, call setChecked with the value from AppConfig, and then attach a fresh OnCheckedChangeListener. When a holder is recycled, the listener from the row it used to show is still attached when setChecked runs. That old listener fires with the new row's value, so onNotificationChanged might run because an adult row scrolled into view, or a handler reruns with a stale value. That explains the toggles flipping and side effects the user never triggered.

The fix is the usual RecyclerView pattern: clear the checked-change listener before calling setChecked, then attach the correct one. I prefer this to guarding the handlers with isPressed checks or flags, because it keeps the binding order explicit and leaves the handlers alone. Click listeners on itemView have the same problem. Some branches set one and others probably do not, so a reused holder can keep a click action from an unrelated row. At the top of the common setup I reset itemView's click listener to null, and each branch that needs a click sets its own. I still need to confirm every clickable branch assigns its listener after that point, so no row loses its tap behaviour.

In the share flow, the catch block builds an ACTION_SEND intent with a subject and text but no MIME type. An untyped send matches few or no activities, so the chooser comes up empty. Setting "text/plain" on the fallback intent fixes it. I should check that the primary path in the try block also sets a type, but the fallback is where it is clearly missing.

When the source changes, the code removes "ANIME-SOURCE" from the RootInfo preferences and starts Root with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK makes the task reset actually happen. Root then starts fresh and asks for a source, which is what the existing comment describes. The finish call stays.

For tests, an instrumented or Robolectric test should bind a holder as the adult row, then rebind the same holder as the notification row, and assert that onAdultChanged is not called and the notification preference does not change. A second test should check that a non-clickable row bound after a clickable one has no click listener. A third should capture the fallback share intent and check its type is text/plain. A fourth should check that the Root intent carries CLEAR_TASK and NEW_TASK together.